SetSubreportObjectInfoCommand reaches the subreport's name and reimport information through accessors that are inconsistent with the rest of the code base. Other commands and managers now reach the report document one way. This command should do the same, so that setting, capturing and undoing a subreport's name, on-demand flag and reimport option keep working together.

Right now the command reaches the reimport option through targetObject.getReportInfo() in one place and through getSubreportInfo() when it captures originals and when it applies values. The other code moving to the same model is DynamicGraphicManager, which switches from rd() to getReportDocument(), and InsertFieldObjectCommand, which now uses getReportDocument() as well. The subreport accessors here probably need the same rename, or they will fall out of step. I'll route every access through getReportDocument(): setReportName, and getReimportInfo().option both for reading and for the direct field assignment.

Using one accessor everywhere matters. If capture and apply went through different objects, undo could restore a value to something other than what it read from. The three values are still captured together and applied together in applyReportInfo. I still need to check that SubreportObject exposes getReportDocument() with setReportName and getReimportInfo. A test should set a new name, flag and reimport option, undo, and check that all three return to their original values.